Request builders that send a list of guids or ids as one parameter still join them through a helper in the params package. The SKU set request and its siblings should use one shared text-level joiner that produces the comma-separated form the server reads, with identical parameters.

Right now the SKU set request's buildRequest puts every guid into the single "skuguids" parameter through ListParams.format. It also adds "makeupver" from ItemUtils.CONTENT_VERSION and a fixed "skuformatver" of "4.0". The same list-joining call appears in IdListRequest, GuidListRequest and ProductListRequest. I am giving all of them one shared formatter in a text package. It joins a collection of strings with commas, and its doc comment states the server contract. Only the import, the "skuguids" line and its comment change here; the other parameters stay as they are.

What ListParams.format actually does still needs a look before I retire it. I need to know its separator, whether it trims, and how it treats nulls, because the new join uses a plain comma Joiner. That Joiner throws on a null element and returns an empty string for an empty list. A test should build the request from several guids and check for a comma-joined "skuguids" value. It should also cover the empty-list case and confirm that "makeupver" and "skuformatver" stay the same.